The presenter base class is still called BasePresenter2, a leftover numbered name that reads as a temporary variant. Every presenter, fragment base and placeholder object across the app should refer to it under the plain name BasePresenter, so the codebase has one clearly named presenter base.

Right now RecyclerListFragment bounds its presenter type parameter as P extends BasePresenter2<V>, imports presenter.BasePresenter2, and names it in the javadoc for P. The same bound runs through BaseFragment, ObjectListFragment, HiltRegionFragment, HiltFragmentBase, HiltPresenterFragment and the list-fragment subclasses. Concrete presenters such as SearchPresenter, CategoryVideoPresenter and FiltersPresenter2 extend it. So do the empty placeholder objects like SpacingDecoration and SpecificationsEmptyState. Because the generic bounds chain together, every reference has to move to the new name at once or the hierarchy stops compiling.

This is a pure rename. I am not adding a typealias or keeping the old name, so only one type exists and nothing gets split. The javadoc link changes with the import so it still resolves. The class itself still needs a look to confirm it is renamed in its own file. There is no behaviour to test. The real check is that the whole project builds with no remaining BasePresenter2 references.